The method that fills the user-info form from the decrypted config keeps the ID card, real name and patient ID in locals named `i`, `n` and `no`. With names that short it is easy to put a value into the wrong field. Rename them so the mapping is clear, without changing behaviour.

Right now the code reads three values from `config.getDecrypt` under the keys "id_card", "real_name" and "patient_id" and keeps them in `i`, `n` and `no`. Later it passes them to `name.setText`, `idcard.setText` and `identifyNo.setText`. To check that `n` goes into `name` and `no` into `identifyNo`, a reader has to scroll back up to the reads. `no` is also easy to read as a negative word. I'm renaming the locals to `idCard`, `realName` and `patientId` so each name matches its config key and the field it fills.

This is a rename only. The keys stay the same, the sex check against "1" (which checks `man`, otherwise `feman`) stays the same, and the order of the `setText` calls stays the same. The locals are scoped to this method, so nothing else needs to change. A test would check that each view ends up with the value stored under its matching key, both before and after the rename.